In the user settings screen, the account-change dialog and the nickname-change dialog each carry their own identical copy of the cancel handler. That handler re-marks the dialog as showing so that pressing cancel actually closes it after an empty entry held it open. The duplicated reflective block is easy to let drift, so the two copies should become one shared piece of logic. User-visible behaviour must not change.

Today both "帳號變更" and "暱稱變更" dialogs set a negative-button listener whose body is the same try/catch. It fetches the private field "mShowing" from the dialog's superclass, makes it accessible, and sets it to true, printing any exception. The comment explains why: the positive path clears mShowing when the entry is empty so the dialog stays open, and cancel has to restore it or the dialog won't dismiss. The two copies are word-for-word the same, so the cleanest step is to pull them into one private static helper, `closeable(DialogInterface)`, at the bottom of Config_user, and have each cancel listener call it.

It can be static because it touches nothing on the activity, only the dialog passed in. I keep the getSuperclass() lookup and the broad catch exactly as they are, so the refactor stays behaviour-neutral. If the field is missing, the exception is still only printed. The matching code on the positive side that clears mShowing probably has a similar duplication and could later get a companion helper, but I leave it untouched here. Field's import is still needed by the helper. To check it, I'd open each dialog, submit an empty value so the dialog stays open, then press cancel and confirm it closes. I'd also confirm that cancel with no prior submit still closes normally.